FormatUtil is harder to read than it should be. Every size unit above a kilobyte is built from the one below it, except ZB. ZB is spelled out with a large literal and needs an explanatory comment just to show it equals 1024 × EB. The relative-time code names its counts minTimestamp and hourTimestamp, which reads as if they were timestamps rather than minute and hour counts. I want the file cleaned up so the intent is obvious. Behaviour must not change.

Today TB, PB and EB are each defined as KB times the previous unit, and YB as KB times ZB. ZB alone is BigDecimal.valueOf(1024L) multiplied by the literal 1152921504606846976L. A comment has to explain that the literal is 2^60, the value of EB. If KB is 1024, which the comment's claim implies, then KB.multiply(EB) gives the same value with no magic number, so the comment becomes unnecessary. I will confirm that KB's definition really is 1024. Because ZB keeps its value, YB and everything derived from it stay the same. A test should assert that ZB equals EB times 1024 and YB equals ZB times 1024, so the chain is pinned.

In the relative-time branches, minTimestamp and hourTimestamp hold counts, not timestamps. I am renaming them to minutes and hours. The arithmetic does not change. The minutes branch still truncates diffTimestamp / 60000L, so 95,000 ms gives 1. The hours branch still clamps with Math.max(1, …). Each value is still passed through String.valueOf into the same string resources. Tests should check the boundaries that stay as they are: 30000L exclusive and 1800000L inclusive for minutes, then up to 43200000L inclusive for hours. Related tidying goes along with this elsewhere: Context.MODE_PRIVATE replaces the bare 0 in PrefsUtil, redundant null checks before instanceof are dropped in UserSession, and SubmitMediaVO's default type uses its loading constant. All of it is readability only.